When one Department's data is copied into another, the copy shares its taxes, age validation, blue law and fee lists with the source. Changing one department's lists silently changes the other's. Each department needs its own independent lists after the copy.

The copy routine in Department sets each field on lObj from this. For the scalar flags such as prohibitDiscount or specialDiscAllowed that is fine. But taxes, ageValidations, blueLaws and fees are plain reference assignments. After the copy both objects point at the same list instances, so adding or removing a TaxPK or FeePK on the copy alters the original. That is probably what breaks an edit that is later cancelled or compared against the original.

The smallest fix is a shallow copy of each list into a new ArrayList with the matching element type. Copying the PK elements themselves does not seem needed: they are probably key-like values, and the trouble lies in the shared containers, not in the elements. One edge case is a null list, which the ArrayList constructor rejects. I need to check that these fields are always set before the copy runs, or else guard against null. A test should copy a department, change each of the four lists on the copy, and assert that the source lists stay the same.